The object-kind and collision-type constants in SceneThread have meaningless numbered names (KIND_3, PHASE_1 and the like). Because of this, code such as TargetPad cannot be read without looking up the numbers. The constants should be renamed after what they mean, and every user should switch to the new names, with no change in behaviour.

Right now TargetPad passes SceneThread.KIND_3 to the SpriteGroup constructor as its layer. Its collideWith acts only when phase equals SceneThread.PHASE_1, and then tests sprite overlap with a margin of 10. Those names say nothing. From the way the classes use them, the KIND values are object kinds stored in SpriteGroup.layer, and 3 is the level exit. The PHASE values are the questions GameScreen.checkCollision asks other objects, and 1 is a plain touch. The STAGE values select which loop a thread runs.

I am renaming each constant in SceneThread and keeping its integer value, so KIND_3 becomes EXIT and PHASE_1 becomes TOUCH. I am not turning them into an enum: the values are compared as ints against layer and collision-type fields across many classes, so an enum would change far more code than a rename. Every reference in Button, Pusher, Minion, DelayedTrigger and the other classes has to move to the new names, or the build breaks. A test should confirm that the values are unchanged, for example that EXIT is 3 and TOUCH is 1.